The logon session can crash or misbehave in three situations. A malformed SD-card info reply (non-numeric or missing "total"/"remain", or a first array element that is not an object) throws an uncaught exception. Logout can tear down the P2P wrapper while a login attempt is still using it. After logout, the session stays registered for incoming messages. All three should be handled cleanly so the app stays stable across login and logout.

The SD-card info handler parses the message as a JSON array, casts the first element to JSONObject, and calls Long.valueOf on optString("total") and optString("remain"). Only JSONException is caught. A missing key gives an empty string, so Long.valueOf throws NumberFormatException. A first element of another type makes the cast throw ClassCastException. Either one escapes. I'll widen the catch to cover both and log them the same way, and update the comment to say the exception is now caught. Pre-validating each field would be wordier and would gain nothing.

The logon handler thread calls loginP2p() for MSG_LOGIN and MSG_LOGIN_RETRY. Meanwhile the teardown path quits logonThread and then calls wrapper.StopP2P() and nulls wrapper, with no coordination. I'll wrap both the loginP2p() call and the wrapper check-stop-null in synchronized on the session instance, so StopP2P cannot run halfway through a login. loginP2p() probably uses wrapper internally, which still needs a check. A finer lock just around wrapper access inside loginP2p would be possible, but locking the whole call is simpler. The cost is that teardown may block until a slow login returns. The teardown also never removes messageListener from CLMessageManager, so stale callbacks can reach a dead session; I'll unregister it there. Tests should cover an empty "total", a non-object first element, and logout during a login.